When a doctor recommendation has no available time slots, the time-slot picker sheet still gets configured from an empty slot list, and tapping Book dismisses the sheet and tries to book a slot that does not exist. With no slots, the picker should stay empty and Book should do nothing.

Right now the Book button's safe click listener always dismisses `timeSlotBottomSheet` and then books the slot at the picker's current index. `numberPickerTime` is always configured too: its `displayedValues` comes from `viewModel.timeSlots`, and the min and max are set after that. When `timeSlots` is empty, the labels array is empty and the index the booking code reads points at nothing. That probably either crashes or books something invalid. I am not going to reason about what the picker does with an empty range. I will skip configuring it when there are no slots, so it keeps its empty range.

The Book listener also needs an early return from `setSafeOnClickListener` when `timeSlots` is empty, placed before the dismiss so the sheet stays open. I also want to check that the view model can't change `timeSlots` between showing the sheet and the click. A test should open the sheet with an empty slot list, tap Book, and confirm that no booking call is made and the sheet is not dismissed. Another test should confirm that a non-empty list still books the selected slot.